Activities that one Robolectric test launches through the shared test helper are never shut down. Their background work keeps going and spills into whichever test runs next, so a test can fail or behave oddly depending on what ran before it. Each test should start clean, with the activities from earlier tests finished and their leftover work drained before the next test begins.

Right now `Device.launch` builds a `NeoReaderActivity` with `Robolectric.buildActivity(...).setup()`, waits until the splash view is no longer visible, and returns the controller. Nothing records that controller. So unless a test tears the activity down itself, the activity stays resumed after the test, along with whatever work it started. Some test classes have their own `@After` methods, but I would rather not depend on every test remembering to clean up.

I plan to record each controller that `launch` creates in a static list. A JUnit rule, `Device.Host`, built on `ExternalResource`, then does the cleanup in `after()`. It walks the list, calls pause, stop and destroy on every activity that is not already destroyed, clears the list, and calls `settle()` so queued work finishes before the next test starts. I check `isDestroyed()` first because a test may already have destroyed an activity itself, for example one that restarts it. A rule is better than an `@After` on each test class because the teardown code lives in one place and each class only needs the one-line field. Every test class that launches activities through `Device` has to declare the rule. A test that launches an activity, finishes, and then finds that activity destroyed before the next test would lock this behaviour in.